The player's broadcast receiver, and the place that registers it, identify the screen-on, screen-off and network-change broadcasts by typing their action strings out by hand. A single typo would quietly stop the player from reacting. These actions should be referenced through the framework's own definitions, and behaviour should stay exactly as it is.

Today PlayerReceiver.onReceive compares intent.getAction() against the string literals "android.intent.action.SCREEN_OFF" and "android.net.conn.CONNECTIVITY_CHANGE". BasePlayerActivity builds its IntentFilter from the same literals, plus the screen-on one. Nothing is broken at the moment, but any mismatch between filter and receiver would compile cleanly and simply never fire. Switching both files to Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and ConnectivityManager.CONNECTIVITY_ACTION keeps one source of truth. It also lets the IDE flag deprecation of the connectivity action later.

Both files have to change together. Each needs new imports: ConnectivityManager in the receiver, and Intent plus ConnectivityManager in the activity. The constants hold the same values as the literals, so the screen-off suspend-and-finish path and the NetworkUtils.isOnline check behave identically. A test should send each broadcast and assert that the same handler branch still runs.